The view binding classes, such as LinkDialogEditWifiBinding and the other Link and Key binding classes, reference layout and view IDs through imports of com.brarirex.growt.R$id and com.brarirex.growt.R$layout. Java source cannot reference those nested classes by their binary names, so these classes probably fail to compile. They should use the normal R resource class the way ordinary Android source does. Inflating and binding behaviour must stay exactly as it is.

Right now each binding class imports R$id and R$layout as if they were top-level classes. It calls inflater.inflate(R$layout.link_dialog_edit_wifi, ...) and assigns each lookup such as id = R$id.edit_wifi_name before findViewById. In Java source, a nested class like R.id is written with a dot. The dollar form is only its binary name and does not match how the generated R class is referenced from source, so the javac build probably breaks at these imports and uses.

The fix is to import com.brarirex.growt.R once and write R.layout.x and R.id.x everywhere. I could instead import R.id and R.layout directly and use the bare names id and layout. But each bind method already declares a local int named id, so a bare id.edit_wifi_name would be confusing at best. The qualified R.id form avoids that clash and is the usual style. Nothing else in these methods changes. The missingId labelled block, the null checks and the attachToParent handling keep their current logic.

This pattern repeats across many binding classes: LinkActivityRecordBinding, KeyActivityGuardBinding, LinkActivityPwdBinding and probably others. I need to sweep every file that still mentions R$id or R$layout, and check for other R$ kinds such as R$string or R$drawable. The real check is a clean compile of the module. After that, a simple inflate-and-bind test on one layout should confirm that every view field resolves and none is left null.